The statistic detail screens no longer build. The price-tags state manager, like its neighbours, calls the shared UI models with argument names those models do not have: the full-screen empty message, the footer data and its container, and the filter buttons. Each screen uses its own guessed names, so none of them compile. I want every call to match the real constructor signatures so the module builds again. The screens should keep working as before: the same empty message, footer buttons, filter chips, colours and initial checked state.

The price-tags state manager turns domain data into adapter items, footer data and filter buttons. When the product list is null or empty it returns a single FullScreenEmptyMessageItem with the "list is empty" text. It wraps footer visibility and content in StatisticDetailPriceTagsFooterData. It picks footer buttons by subtype: print-wrong-undone plus print settings for the wrong types, scan for the replaced types, and nothing otherwise. For each group of subtypes it builds a pair of filter ButtonData entries, one green for "done" and one orange for "total".

The cause is named arguments that do not match the declarations. The empty item is given `emptyMessage`, the footer wrapper `isVisible` and `data`, and ButtonData `id`, `name`, `isMultipleChoice` and `contentColor`. The neighbouring managers guessed differently (`filtersId`/`isActive`, `buttonTitle`/`isMultiChoose`, `text =`), so the names are not a single convention the shared classes could adopt. The sibling fixes all converge on `message`, and on `buttonId`, `title`, `isChecked` and `iconTint` for ButtonData, so I treat those as the real names. For the footer wrapper I will use `isFooterVisible` and `footerData`. FooterData is passed `enable = true` for the wrong and replaced cases. That parameter probably does not exist, or has a default the calls do not need, so I drop it. I still need to confirm against FooterData's declaration that the buttons stay enabled.

I could rename the shared model parameters to match this file, but that would break every other caller, which already disagree with each other. Fixing the call sites to fit one set of declarations is the smaller, consistent change.

The mapping has to keep behaviour intact. `isMultipleChoice = true` becomes `isChecked = true`, so every filter starts selected, which matches the price-tag summary screen passing `isChecked = true` for all its filters. The colour argument becomes `iconTint` with the same lightGreen and orange values. Ids remain the enum ordinals of the DONE and TOTAL entries. The CORRECT pair still uses wrongTotalFilter as its second title. That looks odd, but fixing it is outside this task. The empty-list branch still triggers on both null and empty input. The sorting inside the non-empty branch is untouched.

Other files need the same treatment: the check-expiration detail and overview managers, the check-shelf manager and the price-tag summary manager. The check-shelf manager loses `internal` visibility, and StatisticCheckShelfParameters switches its selected lists to MutableList, probably because a caller mutates them. StatisticDetailProductItem and StatisticPriceTagDetailItem also get explicit nulls for the fields these screens do not use. Any remaining callers should be checked with a full module build.

A test should pin down several things. For each subtype group, createFilters should return two buttons with the expected ordinal ids and titles, `isChecked` true and the green and orange tints. Both a null list and an empty list should yield exactly one FullScreenEmptyMessageItem carrying the empty message. The footer should contain the two print buttons for WRONG_TOTAL and WRONG_DONE, only scan for the replaced types, and nothing for the others. Footer visibility should mirror `isFooterVisible` from the data.